Listing or paging after-inspect tasks fails with a NullPointerException when a request arrives without the "jsbos-origin" header, for example from other clients or internal calls. Such requests should be handled as non-PC requests and return results normally, not crash.

In both query paths of AfterInspectTaskServiceImpl, the isPc flag is computed by calling equals("pc") on the value of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, so the dereference throws before any permission logic or query runs. Reversing the comparison to "pc".equals(...) makes a missing header evaluate to false. The request then falls through to the non-PC branch, which is what a request that does not declare itself as PC should get. I prefer this to an explicit null check or an Optional wrapper because it is a one-line change, keeps the expression on one line, and matches the common Java idiom.

The same expression appears in two methods, the list and the paged query, and both need the fix. Otherwise one path keeps crashing. Header values are still compared case-sensitively, so I am not changing that behavior. A test should call each method with the header missing and confirm there is no exception and isPc is false. It should also confirm that a "pc" header still applies the PC permission condition for non-administrators.